The review-from-detail screen has misleading method names. The review-detail submission is called saveBolInfo, though it posts the submit-pack code. The contract declares it with unrelated parameters. The bol submit is called checkUnfinishedTasks, and the barcode-failure callback is called showDetailLoading. Rename these so each name says what it does.

In the model, saveBolInfo takes bolId, packId, packDetailId, quantity, snCode, locationId and reviewType. It builds a request using API_REVIEW_FROM_DETAIL_SUBMIT_PACK. The doc comment even warns that the name doesn't match the code. The contract's Model interface declares saveBolInfo with a different parameter list (bolType, appointList, commodityCode, isNeedQc…). Those parameters look copied from elsewhere. I rename the method to submitReviewDetail and align the interface signature with the implementation. Then I drop the doc-comment caveat, since it no longer applies. The note about quantity being a String stays.

The same confusion exists in the presenter and activity. checkUnfinishedTasks only calls submitBol with a bol id, so it becomes submitBol(bolId). The activity's confirm dialog calls that. showDetailLoading actually clears the item fields after a failed barcode lookup, so I rename it onBarCodeQueryFailed. I also update the presenter comment and the activity override. Behaviour, request codes and payloads stay unchanged. Compiling the project is the main check, because every call site and override must pick up the new names.